The event-tracking code is cluttered with casts that add nothing. Every place that reaches into an event holder's builder writes `(MessageBuilder) holder.value`, and the low-memory animation log call wraps its fluent logger chain in a `(LogRecord)` cast before calling `log`. The same pattern appears in the widget, work-profile and wearable sync code. These casts hide what the code does and fail only at runtime if a type drifts. The code should use the builder and logger APIs through their own types, with logging and event contents unchanged.

Each logging method in this tracker follows the same shape. It wraps a fresh builder through a `JobRequestFactory.wrap…` helper, which returns an `EventDsl`, and calls the typed setters. For any field that has no setter, it takes `holder.value` or `builder.value`, casts it to `MessageBuilder`, calls `editInstance()` and casts that result to the concrete message, such as `ComplianceEvent`, `CitiesSnapshot` or `ClockSessionLog`, so it can write fields directly. The first cast repeats in almost every method. The alarm-firing animation method also casts the result of `logger.atInfo().withInjectedLogSite(...)` to `LogRecord` so it can call `.log(...)`.

The cast on `value` only makes sense if the static type of that field is looser than `MessageBuilder`. I want `EventDsl.value` to be declared as `MessageBuilder`, so a plain assignment compiles and a wrong type fails when compiling, not through a `ClassCastException`. The same applies to the logger. `atInfo()`, `atSevere()`, `withCause()` and `withInjectedLogSite()` should return the fluent API type that `log` is defined on, so the chain reads straight through. The companion files show the same cleanup in the widget service, broadcast receiver, work-profile controller, widget update worker and wearable sync model. Their `LogRecord` imports become unused, and I need to check whether this file still needs its import.

I considered keeping the casts and only tightening the types. That leaves dead casts that readers assume carry meaning, so I would rather remove them. I also thought about a helper that returns the typed message directly from an `EventDsl`. That changes the call shape in every method and hides the `editInstance()` copy-on-write step, which the existing comments point to, such as the note that the raw writes come after `copyOnWrite()` and set no presence bit. Dropping only the outer cast keeps the logic exactly as it reads now.

I am deliberately leaving the inner casts alone: `(ComplianceEvent) innerBuilder.editInstance()`, `(CitiesSnapshot) …`, `(ClockLaunchEvent) …` and the others. `editInstance()` returns a general message type, and each method really does need its concrete subclass. The `(ReminderEvent) reminder` style casts after `build(...)` stay too, and so do the `Intrinsics` null checks and `Objects.requireNonNull` calls. The log call keeps the same injected log site arguments (method name, line 1102, file name), the same format string and the same ternary choosing between the two action names, so the output does not change.

Because the file only compiles once the declared types line up, the `EventDsl` field and the logger API return types have to be updated first, or in the same step. I also need to search the whole project for other `(MessageBuilder) ….value` and `(LogRecord)` casts so that no stray call site is left behind with a now-redundant or mismatched cast. The other touched files suggest more such sites exist beyond those listed.

For tests, the main guarantee is that the protos produced by each tracker method are byte-for-byte the same as before. Useful checks include the launch event timestamp, the `CitiesSnapshot` preset fields and their flag bits, the session log payload of `sessionState - 2`, the timer state, and the routine and remote-action codes. A logging test should confirm that the animation event still logs with the same site and message for both payload values. A compile-level check that no `LogRecord` import or `MessageBuilder` cast on `value` remains would stop the pattern from coming back.